On the company "我的" page, tapping 回复 (comment/answer), 收藏 (collect) or 记录 (record) does nothing useful. Those entries try to start fragment classes as though they were activities, so no screen opens. Each should open demand management on its matching tab, so the company can reach its replies, likes and follow records.

In the click handler of CompanyMineFragment, the cases for tv_comment_answer, ll_my_collect and tv_record build an Intent pointing at CompanyMyCommentAndAnswerFragment, CompanyMyLikedFragment and UserRecordListFragment. These are fragments, not activities, so startActivity cannot open them. The test shows that DemandManagementActivity already holds these same fragments in its pager: index 1 is the comment/answer fragment, 2 is liked, 3 is the user record list, and 0 is the needs list. So the fix is to start DemandManagementActivity and pass a "TYPE" extra of 1, 2 or 3 to pick the tab. I am not writing a separate host activity for each fragment, because the pager already wires them up. The UserRecordListFragment import is then unused here and can go. I should still check that DemandManagementActivity reads "TYPE" and moves its viewpager to that index. If it doesn't, the activity side needs that too.

The test should click each view on the mine fragment. For each one it should check that the next activity is DemandManagementActivity, assert that viewpager.getCurrentItem() equals 1, 2 and 3, and check that each tab's data loads.